The single-mediation decision maker no longer builds against the reworked MAX controller. The controller is now a full implementation of the mediation interface and exposes placement names, availability checks and loaded CPM/revenue as functions, not properties. The decision maker still reads them as properties, and does the same for the last-ad-view name on application data and AudioMob's SDK-initialized flag. The decision maker needs to work against these APIs again, with unchanged behaviour: the same placement lists, availability answers, revenue values (interstitial CPM still divided by 1000) and init-status results.

Today the decision maker routes everything through `maxController!!` once `maxMediationRunning()` is true. It fills lists from `interstitialPlacementNames`, `rewardedVideoPlacementNames` and `midPuzzlePlacementNames`. It answers availability from `isRewardedVideoPlacementAvailable`, `isInterstitialPlacementAvailable`, `isScreenTransitionAdsPlacementAvailable`, `isMidPuzzlePlacementAvailable` and `isAdsOnInactivityAvailable`. For revenue it reads `interstitialMaxLoadedCpm` and `rewardedVideoMaxLoadedRevenue`. Every one of these uses property syntax. If MAX is not running, the methods fall back to an empty list, `false`, or `0.0`.

The cause is that `MaxController` is now a real class implementing `MediationInterface`, and it offers these accessors as ordinary functions. Kotlin resolves property syntax against a Kotlin function only if there is an actual property. Every such access in this file therefore fails to resolve. Two more sites use the same style. One assigns `lastAdViewName` on `AdmonMediation.instance.applicationData`; that has to become a `setLastAdViewName(...)` call, while `setLastAdViewTime()` right after it is already a call. The other reads `AudioMobAds.isSdkInitialized` in `getInitStatusOfSource`; it has to become `getIsSdkInitialized()`. The `OdeeoAds.isSdkInitialized` branch next to it keeps its current form, so I leave it alone.

I could add `val` wrappers on the controller so the existing property syntax keeps compiling. The neighbouring code argues against that. `MaxMultipleInterstitials` already switches to `getInterstitialPlacementNames()` and `maxPlatform.getInterstitial...()` calls, and the multi-mediation decision maker moves to `bannerController.getVariant()` and similar calls. Adding parallel properties would give two names for every accessor and work against that direction. So I change the call sites and leave the new API as it is.

Behaviour has to stay the same. I keep the `maxMediationRunning()` guard and the `!!` assertion exactly where they are, so null handling does not change. In the revenue switch, case 1 still divides the interstitial CPM by 1000, as the comment there says, and case 3 still returns rewarded revenue unchanged. `getInterstitialPlacementNames` in the decision maker is a `suspend` function and stays one. Calling the controller's function from inside it is fine whether or not the controller's version suspends, but I should confirm the controller's signature. `isMidPuzzleAdAvailable` keeps its local-variable shape and whatever follows the assignment. I also notice `MediationUtil.currentHour` still reads as a property in a sibling file, so not every helper moved to functions. I only change the accesses that no longer resolve and check each target's declaration rather than assuming.

Outside this file, the rest of the project probably still has property-style reads of `MaxController`, `applicationData` and `AudioMobAds` members that need the same treatment. The build will point them out, and I should go through them in the same pass rather than leave the project half-migrated.

Tests should pin the delegation. With MAX running and a controller stub, each availability method returns the controller's boolean and each placement-name method returns the controller's list. With MAX not running, they return `false`, an empty list, or `0.0`. The revenue lookup should return the interstitial CPM divided by 1000 (for example 2.5 gives 0.0025) and the rewarded revenue as-is. `getInitStatusOfSource(7)` should reflect AudioMob's init state. After an ad view, the recorded last-ad-view name should equal `MediationUtil.getTrackAdType` for that ad unit's type.